In ComposeContentLambda, every kind except the rendering ones currently throws an IllegalStateException saying the kind "waits". That breaks any screen that uses this lambda to compare match items. The fallback kind should return whether both items match their targets.

Right now the default branch of the switch on this.kind throws an IllegalStateException for every non-rendering kind. The throw exists only because the MatchItem and MatchTarget types were not yet available. The comment above the branch already states what it should do: return true only when Fb.F_2.d holds for the first item against owner and for the second item against state. Both fields must be MatchTarget in this case. So I'll import app.matching.MatchItem and MatchTarget, cast first and second to MatchItem, cast owner and state to MatchTarget, and return Boolean.valueOf of the two checks joined with &&.

The && short-circuits, so the second check runs only when the first passes. That fits "both must hold". A wrong argument type now fails with a ClassCastException instead of the old exception. I still need to confirm that Fb.F_2.d takes (MatchItem, MatchTarget) and that the new app.matching classes exist in the project. A test should cover both-match (true), first-only and second-only (false), and that this kind no longer throws.